The order-tracking screens have moved to a single presenter in the `orders` package, and the timeline adapter no longer fits it. It still expects the old `ordertracking` presenter and model types and the old history view-holder package. It also inflates its rows through an unclear helper instead of the normal layout inflater. The timeline needs to work with the new presenter and keep its existing behaviour: it shows the current order's statuses by default, or a chosen history entry's statuses. The order detail screen also needs a way to switch the timeline back to the current order's statuses.

The adapter keeps a `selectedHistoryIndex` that starts at -1 and a reference typed as the old `ordertracking.OrderTrackerPresenter`. In `getItemCount` and `onBindViewHolder` it casts that reference to `OrderHistoryModel`. At index -1 it reads `cancelledHistory`. For any other index it takes the statuses of the chosen entry in `orders`, and when that entry is a status-type order it runs them through the static `OrderHistoryModel.buildCancelledHistory`. Row views come from a call to `androidx.compose.ui.input.pointer.a_2.d(parent, R.layout.item_timeline, parent, false)`. That name is unclear, and nothing about it says it is just an inflater.

The order screens now share one presenter. The `orders.OrdersPresenter` interface is what screens and adapters receive, and `orders.OrderTrackerPresenter` is the concrete class. It holds `orders`, `cancelledHistory` and `menuItems` as plain fields. The sibling `OrderItemAdapter` already follows the same pattern: it takes an `OrdersPresenter` and casts it to `OrderTrackerPresenter` to reach those fields. The cleanest fix is for the timeline adapter to mirror that. I will type the constructor parameter and field as `OrdersPresenter`, cast to `OrderTrackerPresenter` where the lists are read, and call `OrderTrackerPresenter.buildCancelledHistory`. I could add accessors for these lists to the interface instead. That would make the timeline inconsistent with the item adapter, and it would widen an interface that other views implement against. `TimeLineViewHolder` now lives under `com.ixravel.order.viewholders`, so its import moves as well.

For row creation I will use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_timeline, parent, false)`. This is the same call the item adapter makes. It attaches nothing to the parent, so the RecyclerView contract is unchanged.

The detail screen also needs to point the timeline back at the current order. I will add `setStatuses(List<?>)`, which resets `selectedHistoryIndex` to -1. It deliberately ignores its argument. The -1 path reads the tracker's own `cancelledHistory`, and keeping a second copy of that list in the adapter would let the count and the binding drift apart. The method does not notify the adapter. I still need to check that each caller calls `notifyDataSetChanged` or similar after it.

The invariant in the existing comments still matters most. `getItemCount` and `onBindViewHolder` must build the cancelled history from the same statuses and apply the same `isStatusType` choice. Otherwise a position can fall outside the list being bound. Since both methods switch to the same helper, their sizes stay equal. I need to confirm a few things elsewhere:
- `buildCancelledHistory` is callable as a static from Java. On a Kotlin class this means a companion function marked `@JvmStatic`.
- `cancelledHistory` and `orders` are exposed as `@JvmField`, as the presenter declares them.
- Every caller of the old constructor now passes the new presenter type.

A test should cover both modes. With index -1, the item count should equal the size of `cancelledHistory`. With a selected history entry, each position below `getItemCount` should bind without going out of range, for both status-type and plain orders. Another case should select an index, call `setStatuses`, and check that the count again reflects the current order's list. A further check should confirm that `onCreateViewHolder` returns a holder whose view is inflated from `item_timeline` and not attached to the parent.